Several problems in the data-model update code make schema upgrades behave wrongly. Reading a data dictionary URL opens a stream that is never closed. A column length change that gets reverted can report "nothing to do" even when other changes on the same alteration still need to run. Dropping a table clears its dominant and constituent table entries even when the drop is then refused by validation. A foreign key counts as modified whenever both old and new have a description, even an identical one. Adding a column to a table with exactly one row skips the checks meant for tables that already hold data.

When the dictionary file is not the dd-files.xml list, the code calls url.openStream() only to check that the URL can be opened, and then throws the stream away. That leaks a handle, and on a jar URL it can keep the archive locked. Closing it right away keeps the reachability check and releases the handle. In the max-length branch the code rolls back the length on both atq and revertATQ and then returns false. That throws away whatever isNeeded has built up so far, so an alteration that still carries other real changes is probably treated as a no-op. Returning isNeeded keeps those changes.

The drop-table loop deletes the DominantTableConfig and ConstituentTable rows for the table before validateForDropTable runs. If validation throws, the catch handles the failure and the table stays, but its configuration rows are already gone. I am moving both deletes into the try, after validation and just before DataAccess.dropTable. That way they only happen once the drop is allowed. I am not adding a separate rollback path, because keeping the order right is simpler.

The foreign-key comparison uses `oldFK.getDescription() != null && newFK.getDescription() != null` as a "changed" signal. This is true when both descriptions are equal, and false when one side is null and the other is not, so it is wrong both ways. Comparing String.valueOf of each side treats null on both sides as equal, and it never throws. One edge case: a literal description "null" would match a missing one. That seems acceptable.

In the add-column path, getFirstRowFromDB gives firstRow[0], which is probably a row count. The test `> 1` skips the populated-table checks, such as the unique-with-default case, when the table has exactly one row. They should apply whenever any row exists, so the test becomes `> 0`. Tests should pin down the following. A refused drop leaves the DominantTableConfig and ConstituentTable rows in place. Foreign keys with equal descriptions are not reported as modified, and a change from null to text is. A reverted length change still keeps the other pending changes. The add-column checks fire on a table with one row.